The storage tab no longer lines up with the current core library and the storage list adapter. It still calls the older names for getting the downloaded-book list, deleting all books, reloading the list, reading the used size and fetching translated labels, so the app cannot build or run this screen. The same rename is running through the other fragments. The storage tab should behave as it does today: delete-all skips work when nothing is stored, the list refreshes on start and after deletion, and the used and free labels and the progress bar stay correct.

Today the storage fragment's delete-all runnable checks the core's downloaded-book collection and, if it is empty, posts a dialog close to the main looper and returns. Otherwise it deletes every book and posts a list reload plus a dialog hide. onStart reloads the adapter each time. updateStorageInfo reads the used size from the adapter and the free space from the core, then sets both titles using the core's text lookup. Each of these calls uses a name that the core and adapter no longer expose under that form, which is why this file has to follow the rename the other fragments are getting, such as translate becoming getTranslation.

I am making a one-to-one rename and leaving the logic alone. The emptiness check now calls size() on getUsedSpace(). That name reads oddly for something that has a size(), so I will confirm it returns the stored-book collection and not a byte count. Deletion becomes deleteAllBooksFromStorage. Both adapter reloads become reloadFiles. The used figure comes from the adapter's getTotalSize. The labels use getTranslation with the same TXT_STORAGE_BOOKR and TXT_STORAGE_FREE keys. I am not adding wrappers or aliases for the old names, because the rest of the app is moving to the new names and keeping both would only hide mismatches. The progress formula stays the same, including its note that zero used and zero free gives NaN, which rounds to 0. The verbose log line stays too.

The main risk is a rename that compiles but changes meaning. I need to check that deleteAllBooksFromStorage removes the same files, and that getTotalSize returns bytes just like the old used-space getter did, otherwise the label and percentage drift. A test should cover four things. With nothing stored, delete-all closes the dialog without reloading. After deletion the list is empty and the dialog hides. onStart picks up books added elsewhere. The used, free and percentage values match the adapter's total and the core's free space.